When several player proxies are alive at once, closing any one of them, or letting the garbage collector finalize it, clears the shared RTMP allocators while the others still rely on them. Separately, stopping or closing a proxy can hang: the management thread blocks waiting for the proxy's lock while the stopping code holds that lock and waits for the thread to finish. The shared allocators should stay in place until the last open proxy is closed, and stop/close should always complete rather than hang.

Right now the constructor creates the allocators in `RtmpGlobal` only when `RtmpGlobal.Allocator` is null, so every later instance reuses the first one's. The `close` path clears all three (`Allocator`, `MediaAllocator`, `SegmentAllocator`) whenever this instance is not yet `closed` and the allocator is non-null. The `closed` flag only stops one instance from clearing twice. It does nothing about other instances still using the allocators. `finalize` also runs close, so an abandoned proxy being collected can pull the allocators out from under a live one.

I'll keep a static count of instances that have not closed yet. I increment it at the top of the constructor and decrement it in the close path, guarded by `!this.closed` so a proxy counts off only once. That matters because both an explicit close and `finalize` can reach this code. The flag is probably set right after that block, and I need to confirm it is. I clear the allocators only when the decrement reaches zero. I considered keeping the null check alone, but that is exactly what clears too early. I use an `AtomicInteger` because instances can be created and finalized on different threads. The doc comment on `finalize` needs rewording so it says the clearing happens only when no other instance is open. One limitation remains: a proxy that is never closed or collected keeps the count above zero. That is the conservative outcome.

The hang comes from `runLoop` calling `lock.lock()` unconditionally. Stop and close hold the lock while they join this thread, and the thread ends only after it sees `running` cleared. If it is parked in `lock()`, it never gets back to that check. I'll replace it with `tryLock` with a 100 ms timeout, which matches the loop's existing cadence. On a timeout or interrupt the loop continues and re-checks `running`. An alternative is to release the lock before joining, but that changes the locking in stop/close more broadly. The bounded wait keeps the fix local to the loop.

Tests should pin down three cases. With two proxies, closing one leaves the allocators non-null, and closing the second clears them. Calling close and then letting finalize run counts the instance off only once. Stopping a running proxy while the loop thread is contending for the lock returns instead of hanging.